Downloading a file floods the main thread with progress updates: every buffer read posts a new update to the page, even when the visible percentage hasn't moved. Progress should reach the page only when the whole-number percent actually changes, keeping the UI responsive during large downloads.

Right now the download loop in MainActivity reads into a 64 KB buffer, writes it out, adds to bytes, and then unconditionally posts a MainActivity$$ExternalSyntheticLambda17 with bytes and total to the handler. On a large file that means a post for every single read, most of them carrying a percentage identical to the previous one, which just queues redundant work on the UI thread and the page.

I'll track the last percent I posted, starting at -1 so the first read always gets through, and compute the current value with LoadingProgress.percent(bytes, total, bytes == total). The third argument should let the final chunk report completion. If it matches what I last sent, I skip the post. I still pass raw bytes and total to the lambda, so whatever it does with them is unchanged. Whether LoadingProgress.percent copes with an unknown total (a content length of -1) needs a look. A test should check that posts happen once per distinct percent and that the final one is still delivered.